Several test classes each reset the app's static broadcast registry themselves so they do not inherit receivers that an earlier test's application registered. This reset is scattered and easy to forget. The wanted outcome is that every test starts the app as a fresh process would, with no leftover registry state, and that no individual test has to handle this.

Today UtilsReceiversTest has a @Before, freshBroadcastRegistry, that sets BroadcastManager.instance to null. Its comment explains why: the per-action registry is static, so it still holds the receivers an earlier test registered with its own application. ResAutoUpdateReceiverTest, HostedReceiversTest and AppReceiversTest do the same reset inline, and ThemeRestoreDefaultActivityTest does it in its @Before. AppReceiversTest even registers ThemeBroadcastReceiver by hand again, because the receiver that ThemeApp's start registered would have gone into a stale registry. The root cause is that the tests' JVM outlives each simulated process start.

So I'll clear BroadcastManager.instance once, in the test application's attachBaseContext, before super runs. In the same spot I'll clear VivoAccountManager.instance and MsgDatabaseHelper.sInstance, which carry the same kind of leftover state. ThemeApp's own registrations then land in a fresh registry every time. That lets me remove each per-test reset, its import, and the @Before here. It also means AppReceiversTest can rely on the app's real registration. A test should check that a time-zone broadcast reaches the receiver registered at startup.